The list-widget contract in the widget package still names the old Ump/Um-prefixed types: UmpListViewBase, UmListItemViewBinder and UmpListValue. The list base, item-view binder and list value now live in the base package under UM names. So the interface no longer lines up with the list implementation or the row-building code. The contract should describe the current types, so list widgets can implement it and compile again.

UmpListView declares its accessors in terms of UmpListViewBase.ListItemView, UmListItemViewBinder and UmpListValue. The project now uses UMListViewBase, IUMListItemViewBinder and UMListValue, all in com.galnovex.uap.um.base. Probably nothing resolves the old names any more, so the interface itself is the broken piece. I could keep old-named aliases or adapters, but that would leave two vocabularies for the same concepts. Simply retyping the signatures and importing from the base package is cleaner.

The method set and the level semantics stay as they are. That means getListItemView with and without an index, addListItemView, getItemView, getLevel, getBinder(), getBinder(int level), addBinder, getData, setData and getContext. The Javadoc about getBinder(int level) taking a level value still holds. I still need to check each implementer of UmpListView and update its overrides to the new types, since a mismatched parameter type there stops being an override. A test should confirm that a list built from a row template produces one row per model row. It should also check that removing a row updates both the binder count and the model, which the list/table test in the control package exercises.